The column-chooser handler builds its ListSelectionDialog and checks the dialog result using bare numbers: 32 for the style and 0 for the return code. A reader cannot tell what these values mean. The handler should say outright that it wants a check-style list and that columns change only when the user confirms with OK. Column visibility must behave exactly as it does now.

In TableColumnSelectHandler the ListSelectionDialog is built with the literal 32 as its style argument. Later, visibility is applied only when dialog.open() returns 0 and getResult() is a List. As far as I know, 32 is SWT's CHECK style bit and 0 is the JFace Window.OK return code, so the code works. The problem is that neither number explains itself, and the comment beside the check repeats "return code 0" instead of naming the outcome. I will replace them with SWT.CHECK and Window.OK, which needs imports for org.eclipse.swt.SWT and org.eclipse.jface.window.Window. I will also reword the comment to say "OK".

I am using the framework constants rather than local constants because those values belong to SWT and JFace, and the dialog code already relies on them. Behaviour should not change. A cancel or closed dialog, or a non-List result, still leaves the columns untouched, and that is what a test should confirm. Choosing columns and pressing OK applies them. Cancelling applies nothing. The dialog still shows checkboxes.